Several fragments reuse local names copied from unrelated code. In the newsletter fragment the download method is called downloadCerti and the stored file name is held in etuImageName, though it names a newsletter PDF. These misleading names make the code harder to read and maintain. Names should describe what each thing actually holds, and behaviour must not change.

In the NewsLetter fragment, the method that downloads a newsletter with a horizontal progress dialog is named downloadCerti. It looks copied from the certificate code. Two places build the per-student file name, student_id plus "_" plus nlnews, into a variable called etuImageName, even though the file is a PDF. The first is the method that returns the media file. The second is setOffline, which opens the PDF if it exists under /LIVEWIRE/. I will rename the method to downloadNewsLetter and the variable to fileName. fileName is also what Certificate's media-file builder will use, so the code stays consistent across fragments. I am not pulling the name-building into a shared helper, because this is meant to be a pure rename with the same strings produced.

Renaming downloadCerti is only safe if every call site within NewsLetter is updated too. Because the method is private, the compiler will catch any I miss. The unused currentDate stays as it is. There is nothing here to unit test, since no behaviour changes. A build that compiles, plus a manual check that download and offline open still find the same file path, is enough.